The +1 screen's activity code is full of explicit casts to Context where an Activity is already passed: when initializing the +1 button and when reporting activity start and stop to analytics. These casts add noise and leave an import whose only job is to support them. Clean them up without changing behavior.

In PlusOneActivity, the resume path passes `(Context) getActivity()` to `AppLinks.getAppUrl` when initializing `plusOneButton`. `onStart` and `onStop` pass `(Context) this` to `GoogleAnalytics.getInstance`. An Activity is already a Context, so these upcasts do nothing at runtime. They probably only serve to pick an overload or to read as deliberate. I'll drop the casts and pass the activity directly. With no casts left, the `android.content.Context` import is unused and goes too.

The one thing to confirm is overload resolution. If `getAppUrl` or `getInstance` had competing overloads, for example one taking Activity and one taking Context, dropping the cast could change which one is called. `getActivity()` is a helper on this class whose return type I should check. If it returns Activity, the call still resolves to the Context parameter, assuming there is a single such overload. The try/catch wrappers and request code stay untouched. There is nothing new to test. A compile plus a quick check that the button initializes and analytics start and stop still fire is enough.